Re-entering a live room, or logging in again, creates a new live session while the old one keeps running, so two sessions stay active at once. Separately, showing the welcome message from a thread without a Looper fails. Any earlier session should be released before joining, and the welcome message should work from any thread.

In the login path, when liveNum is present, the activity assigns a fresh DWLiveController to liveSession and calls login without touching the previous instance. If this path runs twice, the old controller is never released, so it probably keeps its connection and its bindings to videoView, documentView and the renderers, competing with the new one. I'll release any existing liveSession before creating the replacement. The null check covers the first login. I'm not reusing the existing controller, because a clean instance per login is simpler than resetting its state.

showWelcomeMessage uses new Handler(), which binds to the calling thread's Looper, and its comment says the caller needs one. Calling it from a callback thread without a Looper throws. Binding the handler to Looper.getMainLooper() makes it work from any thread, and the runnable then runs on the UI thread. That is probably correct for sending a chat message that may touch views. A test should log in twice and check that the first controller is released, and should call showWelcomeMessage from a background thread.